This screen imports ApiUrls from com.pelsalio.moyuapp.base.ApiUrls.ApiUrls and CallConstants from com.pelsalio.moyuapp.constant, which no longer match where those classes live. It doesn't compile. The project needs to build again, with this screen's endpoints and call constants resolving as before.

Right now this file gets ApiUrls from an odd nested path, com.pelsalio.moyuapp.base.ApiUrls.ApiUrls, and CallConstants from com.pelsalio.moyuapp.constant. Other classes are moving to com.pelsalio.moyuapp.base.api.ApiUrls and com.pelsalio.moyuapp.call.CallConstants. Among them are the new heart-match activity and the profile presenter, and a couple of screens are having their imports switched too. This file's two imports point at places that no longer hold the classes, so the build fails here. The fix is to point both imports at the new packages and leave the rest of the file alone.

There is another option. A Urls class in base extends ApiUrls, so I could refer to endpoints through that name instead. But that would mean rewriting every ApiUrls reference in the body, while changing the import keeps them all as they are. The member names this file uses on ApiUrls and CallConstants probably still exist in the new classes. That still needs a check, and so does whether other files still use the old paths. The test that counts is a clean compile, followed by opening the welfare and top-up flows to confirm the requests and call types still behave the same.